The grade card's text and divider colors are resolved through a composable resource lookup. That lookup does not fit the way this class drives composition: it passes an explicit `session` to every call and does not rely on an implicit composer. As a result, the grade label, grade value, remarks separator and remarks label can't get their colors reliably. I want all four to take their colors from the same color resources as before (`color_search_text_modern`, `black`, `gray_separator_light`, `gray_text`) without depending on a composable lookup. The card should look unchanged and build cleanly.

`GradeCardContent` builds its UI by calling composables with an explicit `session`. It opens and closes groups and nodes itself, checks `session.changed(...)`, and passes integer change flags such as `100666752` and `722` to `TextComposables.text`. Even string lookup goes through a helper that takes the session, `ComposeHelper.stringResource(session, R.string.res_remarks)`. Colors are the exception. Four places call `colorResource(R.color...)` directly: the grade label, the grade text, the divider's `separatorColor`, and the remarks label.

`colorResource` is itself a composable. It expects to be called inside a composable function, where the composer is passed implicitly, and it reads the current context from composition locals. This code runs through a hand-held `session` and not that implicit mechanism, so those calls don't fit. They probably either fail to compile or read locals outside the group structure the session is tracking. None of these colors depends on composition state; each is a fixed resource lookup.

The class already has a `context`, so the simplest fix is to read each color with `context.getColor(...)` and wrap the ARGB int in `androidx.compose.ui.graphics.Color`. That needs no composer at all. Another option is a session-aware color helper alongside the existing `stringResource` one, which would keep the pattern symmetric. But that means adding a helper elsewhere, and four plain lookups don't need group bookkeeping. Once all four call sites change, the `colorResource` import is probably unused, so I'll swap it for the `Color` import.

One difference to keep in mind is how configuration changes are handled. `colorResource` resolves against the composition's context, while `context.getColor` uses whatever theme and configuration `context` carries. For night-mode or themed color variants, `context` needs to be the themed activity or view context and not the application context. I should check where `context` comes from in the constructor. `Context.getColor` requires API 23, so the project's minimum SDK needs a check too. The grade text stays inside its conditional group, and the remarks block stays behind its `remarks != null` check. The change flags passed to `TextComposables.text` and `DividerComposables.divider` stay as they are, since only the color argument's source changes.

A test should render the card with and without a grade and remarks. It should check that the label uses `color_search_text_modern`, the grade uses `black`, the divider uses `gray_separator_light`, and the remarks label uses `gray_text`, with values matching `context.getColor` for the same ids. A night-mode run would confirm that themed variants are still picked up.